The pay screen's loading spinner is built on the progress HUD library through cryptic names such as `e_2`, `i`, `B`, `u`, `D` and `k`. These are hard to read and will break whenever the library's real public API is used or updated. The spinner should use the library's normal, readable API and behave as before: an indeterminate spin with half-dimmed background, shown and dismissed at the same moments.

Right now `PayWebViewActivity` imports `com.kaopiz.kprogresshud.e_2` and keeps a field of that type. In `showProgress` it builds the HUD by chaining `i(this)`, `B(e_2.d_2.SPIN_INDETERMINATE)`, `u(0.5f)` and `D()`. On later calls it calls `D()` on the existing instance, and `dismissProgress` calls `k()`. The enum constant and the 0.5 argument suggest these map to the library's create, style, dim-amount, show and dismiss calls. The names themselves are unclear, and nothing in the class documents them. I'll replace the type with `KProgressHUD` and use `create`, `setStyle(KProgressHUD.Style.SPIN_INDETERMINATE)`, `setDimAmount(0.5f)`, `show()` and `dismiss()`. I'm not wrapping the odd names in a local helper, because that would keep the dependency on names the published library may not have.

The lazy-create logic stays exactly the same: the HUD is built once, reshown when it already exists, and dismissed only when it is non-null. Other classes probably reference the same unclear HUD names, so I need to search the project and convert them as well, or the build will break. I also need to confirm the declared library version really exposes these methods. A test should check that calling `showProgress` twice reuses the single instance and that `dismissProgress` works both before and after a HUD has been created.